The withdrawal-record list screen (BossWithdrawRecordFragment) and several similar list screens talk to the pull-to-refresh layout and the load-more adapter through short names whose meaning is unclear: m7.f, p7.g_2 and s2.j_2, with calls like B(this), x(200) and an override o(...). Nobody can tell from reading it which library call is meant, and it is fragile against library changes. The screens should use the refresh and load-more libraries' own readable listener types and method names. Refresh and load-more behaviour must stay exactly as it is today.

Today the fragment implements j_2 and g_2. In initView it registers itself on binding.commonSrf through B(this), and it overrides o(refreshLayout: f) to reset page to 1 and call getBossWithDrawRecordPage. Both observers, for success and for error, stop the refresh spinner through x(200). By usage, B is the refresh-listener setter, x(200) finishes the refresh with a delay, and o is the refresh callback. The cause of the problem is that these opaque names hide which API is used.

I will map them to the readable API. That means RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout, OnLoadMoreListener from com.chad.library.adapter.base.listener, setOnRefreshListener(this), finishRefresh(200) and onRefresh(refreshLayout: RefreshLayout). The page reset, the request, the hasMore calculation and the loadMoreFail branch stay the same. I am keeping the class-as-listener structure and not switching to lambdas, so the change stays mechanical and the same in every screen. ReportStaticFragment, PoundsListActivity, SpecificationFragment and BusinessShopFragment get the same treatment. Other screens probably use the same pattern and still need a look.

One risk is the load-more side. The existing load-more callback must match the method that OnLoadMoreListener declares, or the override breaks, so I have to check it. I also need to confirm that the 200 delay argument means the same thing in finishRefresh. A check should confirm three things: a pull-to-refresh resets the page to 1 and requests it again, the spinner stops on both success and error, and a failed load with more pages still calls loadMoreFail.